Tapping increase twice quickly on a cart item sends the same new count twice, yet each success response still adds one locally. The displayed quantity then drifts past what the server holds, and so does the total cost. The local count should match what was actually sent.

Right now changeCartNum takes a type flag: 0 for increase, anything else for decrease. The presenter hands it back unchanged to changeSucess. Both ShopCartActivity and CartFragment then move goods_num by one from its current local value. Their childIncrease and childReduce methods compute goods_num from the local value plus or minus one, and they leave the local value alone until the answer arrives. So two fast taps both send the same number, but two successes apply two steps. The count ends one past what the server stored.

My fix is to stop passing a direction at all. The presenter already has goods_num. I will make it final and pass Integer.parseInt(goods_num) back, and both views will set goods_num to that number. Keeping type and debouncing taps would still leave the local value trusting its own arithmetic. All four calls to changeCartNum and both changeSucess implementations need updating, along with the comments that describe type.

The test should tap increase twice, wait for both success toasts, and check that the display and the server both read 3.